Subclasses of the generic list fragment cannot change what happens on first load or pull-to-refresh without overriding those callbacks themselves. They also have no hook for preparing data at creation, and no common way to show a load failure. Each screen ends up duplicating that work.

Right now onFirstLoad and onPullRefresh in BaseListFragment2 both call onRefresh directly. A subclass that wants a different initial load than refresh has to override the list callbacks themselves, which mixes list wiring with data logic. I want named, overridable steps instead. loadInitialData and refreshData still default to onRefresh, so existing subclasses behave exactly as before. I am also adding an empty initData hook, called from onCreate after super, so setup happens before the list is built and first loaded. And a showError(ErrorInfo) that shows the list's error view and toasts the message, so screens stop repeating that pair.

Overriding onCreate here means subclasses that already override it must keep calling super. The imports for Bundle, Nullable, ErrorInfo and ToastUtil still need a look. showError relies on listView already existing, so it must not be called before the view is set up. A test should confirm the default paths still reach onRefresh and that initData runs once in onCreate.